The ApiClient network methods are being renamed so each name says what the endpoint does (search, favorites, likes) instead of echoing the calling method. The like-request wrapper still calls the old names, so it breaks the build. Update it to call the renamed client without changing its own behaviour.

Right now WallPaperLikeRequest.loadWallPaperHd forwards id, source and type to ApiClient.loadWallPaperHd. loadWallPaperLiveSorted forwards type, page and size to ApiClient.loadWallPaperLiveSorted. In each case the client method carries the same name as the wrapper, so the name says nothing about which endpoint is hit. Across the project the client methods are probably being renamed to describe their endpoints. WallPaperRequest and the two repositories are getting the same treatment. Here the HD lookup maps to searchHdWalls and the sorted live list maps to searchWalls. The only reason to edit this file is to keep it compiling against those names.

I leave the wrapper's public method names, parameter order, generic bean types and callback wiring as they are. That way nothing that calls WallPaperLikeRequest has to change. I could rename the wrappers to match, but that would spread the change into callers for no gain. The arguments pass through in the same order, as detailId and sort now do in WallPaperHdRepository. So the only thing to confirm is that the new client signatures take the same types in the same order, and that still needs a look. A test should check that a bean failure still reaches hdLikeFinishedFailed and liveLikeFinishedFailed with the server message.